The quest-offer code in the villager interaction handler names its footprint dimensions confusingly. The X extent is called "variety" and the Z extent "spread", and a comment admits the names "are used as they stand". The same pattern repeats in every place an OpenQuestOfferPacket is built. In the defense-quest branch, a local called "need" holds a reputation threshold, and a comment has to explain it isn't the villager need. There is also a redundant ItemLike cast when creating the zoning tool. The code should read clearly, with no change in behaviour and no change to the packet contents.

The handler builds an OpenQuestOfferPacket in several places. These cover a villager's active quest shown to its architect, a new villager quest offer, a chain step offer, a chain quest reopened by its architect, and the mayor's active and new village projects. Each place computes three sizes from the quest's min and max positions, adding 1 because the bounds are inclusive. It then passes them in x, z, y order. The X extent is stored in "variety" and the Z extent in "spread". Neither name says what the number is, and the first comment even says the names "are used as they stand". A reader has to trace the subtraction to find out which axis is which.

I'll rename them to width for X and length for Z, keeping height for Y. That matches the x, z, y argument order the comment already describes. I'll also trim the comment so it no longer apologises for the names. It still needs to keep the point about inclusive bounds and the packet's argument order. The arithmetic and the order in which the values go into the packet stay exactly the same. Only the local names change, so what the client receives is the same.

I could instead pull the three-line computation into a shared helper, since it repeats at every offer site. I'm keeping this to a rename. The call sites differ in small ways, such as the chain step using step fields and the one extra trailing narrative argument. A helper would be a separate decision, and a pure rename is easy to check. I need to cover every occurrence, including the lines with extra alignment spaces after "height" and "length". A missed one would refer to an undefined variable and fail to compile, so the compiler enforces completeness.

In the defense-quest guard, the local "need" holds Unlock.DEFENSE_QUESTS.threshold(Faction.VILLAGER). It sits near code that deals with villager needs, which is why the comment warns it is a reputation threshold. Renaming it to requiredRep makes that clear on its own. It is used in two places in the message: once passed to ReputationTiers.tierNameFor and once printed with " rep". Both must switch to the new name, and the message text stays the same. I'll leave the explanatory comment in place since it does no harm.

The zoning tool is built as new ItemStack((ItemLike) ModItems.ZONING_TOOL.get()). The cast is probably unnecessary, because the registered object should already be an Item and therefore an ItemLike. Dropping the cast leaves ItemLike unused in this file, so its import goes too. I should confirm ModItems.ZONING_TOOL's declared type compiles without the cast. No other file needs to change, because all the renamed names are locals.

Since behaviour should not change, the main check is that the project compiles. For a test, the useful thing to fix in place is the mapping from a quest's bounds to the packet's arguments. Take a quest with min X 10 and max X 14: the width sent should be 5. The same rule applies to Z for length and Y for height, and the packet should receive them in x, z, y order. I'd also check that the defense-guard refusal message still shows the tier name and the threshold number.